Plugin jars are currently downloaded into, looked up in, and loaded from the shared public Downloads folder. Any app or user can see, replace or delete them there. The downloaded cash-system plugin jars should instead live in app-private storage. The settings list and the class loader must still find them there.

Right now `SetDexClassLoader` builds `dexPath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the jar name, then loads the jar through a `DexClassLoader`. The settings screen `CFDSettingAct` scans that same Downloads folder for ".jar" files to mark each entry as downloaded. `DoubleListRightAdapter` downloads into `Constant.downLoadPath`, which probably points at Downloads too. Because of this, the plugin code sits in shared external storage. I'll use the app's private directory from `getDir("jar", MODE_PRIVATE)` in all three places. In `Native`, which has no Activity at hand, I'll reach it through `App.getInstance()`. Once nothing here reads from external storage, the `Environment` import can go.

All three sites have to agree on the directory name "jar". Otherwise downloads won't be found, or the list will show the wrong downloaded state. Jars already sitting in Downloads will no longer be picked up, so users have to download again. That is acceptable. Other users of `Constant.downLoadPath` and any storage permissions still need a look. A test should check that a jar written into the private "jar" dir is listed as downloaded and loads by name.